The position job misbehaves in three ways. Each new start of the job adds another timer and another location listener, and the old ones are never stopped, so positions get checked and sent more than once. Before the first GPS fix, the minute check can store a 0,0 point in the local table. When the positions server gives no reply at all, for example because the connection fails, the position is lost and nothing is kept locally. One timer and one listener should run at a time, no 0,0 rows should be stored, and unanswered positions should be kept locally.

Today onStartJob reads the unit, builds a fresh LocationListener into an instance field, starts a timer that runs validaGPS every minutosTimer minutes, and returns false. Returning false tells the system the job is finished, but the timer and the listener keep running. When the job starts again, a new service instance does the same thing. The earlier listener is held in the old instance's field, so nothing can reach it to unregister it. The earlier timer is also left alone. Every start therefore adds another listener and another periodic task.

I will make the listener field static, so the next start can hand the previous listener to LocationManager.removeUpdates before it creates a new one. I will also cancel the existing timer before scheduling a new one. The timer already seems reachable from the static detiene, so it is probably static too, but I want to confirm that. I am keeping the return value false rather than holding the job with true and jobFinished. That would change the job's lifecycle and how it interacts with detiene, and all I need is for each start to replace the previous one. I should also check that the listener is registered through a LocationManager that removeUpdates from the application context will match.

In validaGPS, when saveGPS returns false, guardaGPS writes latitud and longitud directly. Both start at 0.0, so a pass before any fix stores a 0,0 row next to the real one. I will skip that write while either coordinate is still zero. A real reading of exactly zero is then skipped as well, which is a negligible case for this app.

In onPostExecute, a rejected or unparsable reply already stores the position locally, but the empty-reply branch only logs. I will call guardaLocal there too, so a failed connection keeps the position just like a rejected one does. I need to check whether guardaLocal guards against 0,0 itself. The comments in validaGPS and saveGPS that describe when local rows are written need updating to include the missing-reply case, and the comment at the return should say that the next start replaces the timer and listener.

The tests should cover three things. After two starts, exactly one location update listener is registered, and after detiene no Timer- threads remain. With one old stored row and no fix, calling validaGPS leaves exactly one row. With a fix and the positions host pointed at an unreachable address, validaGPS eventually produces a local GPS row.